The brand street screen no longer builds against the reorganised shared code. Its brand adapter, API client, callbacks and header wrapper now live in different packages. The base activity's lifecycle hooks and loading-dialog helpers have been renamed, and so have the error callback and the adapter's listener and setter. This screen still uses the old names. It needs to compile again and behave exactly as before: pull-to-refresh, load-more, the banner, the ad image, error toasts, the loading dialog, and opening a brand's product list on tap. Otherwise it is the one activity holding up the build.

SPBrandStreetActivity still talks to the shared code through its old surface. It imports BrandAdapter from a bare adapter package, ApiClient from http, and HeaderAdapter from wrapper. It overrides afterViews and setListeners, and calls showLoading and hideLoading. Its ErrorCallback subclasses override onFailure. It implements BrandAdapter.OnBrandClickListener through openBrandProducts and pushes lists with setData. The other activities being brought in line now use callback.ErrorCallback with onError, api.ApiClient, app.recycler.HeaderAdapter, initTitleBar under @AfterViews, initListeners, and showLoadingDialog/dismissLoadingDialog. This file still has to catch up.

The fix is a rename pass and nothing more. I point the imports at app.adapter.BrandAdapter, api.ApiClient and app.recycler.HeaderAdapter. I rename the overrides to initTitleBar and initListeners, and switch the loading calls and the error hook to their new names. The adapter contract probably moved in the same way: the listener interface is BrandClickListener with onBrandClick, and the data setter is setBrands. I still need to open BrandAdapter and check those exact signatures before relying on them. The callback and refresh imports in this file already use the new packages, so they stay as they are.

I could keep the old names alive with thin forwarding methods or adapter shims. That would hide the mismatch and leave two vocabularies for the same hooks. Renaming at the call site matches what the sibling activities do. It also keeps @Override on every hook, so the compiler catches any name I get wrong. That matters most for onError and initTitleBar. Suppose ErrorCallback kept a non-abstract onFailure, or the base class kept some stub afterViews. An unannotated method with the old name would then compile but never run. The loading dialog would stay up after a failed refresh, or the title bar would never be set up. The @AfterViews annotation has to move onto initTitleBar together with the rename.

Behaviour must stay as it is. Refresh sets pageIndex to 1. It shows the dialog only when the flag is true and dismisses it on both success and error. When brands is non-null it replaces the stored list, and a null products list leaves the previous banner pages in place. Load-more increments pageIndex before the request, so it asks for page 2 first. It appends to the list that refresh stored and hands the whole list to the adapter. On error it stops the load-more spinner and shows a toast. The brand tap still goes through Integer.parseInt on brandId, which throws on anything that is not a decimal integer. This change leaves that as it is.

Outside this file, BrandAdapter has to actually expose BrandClickListener, onBrandClick and setBrands. SPBaseActivity has to declare initTitleBar, initListeners and the dialog helpers. Other users of the old adapter listener name probably need the same treatment, and I should search for them rather than assume.

A test should pin down several things. After a refresh, the adapter receives the response's brand list and the dialog is dismissed. After a refresh error, refreshing stops, the dialog is dismissed and a toast appears. A load-more after refresh requests page 2 and gives the adapter the combined list. Tapping a brand starts SPProductListActivity with the parsed id. Most of all, the overridden error handler must really be the one invoked on failure.